A consumer that asks the fan-in priority queue for its next batch before any stream has been initialized does not get the first batch of the stream that starts later. That early request should wait, then receive that batch as if it had been made afterwards.

Today `loadNextItem` compares each stream's init flag with the snapshot taken earlier. If every flag still matches, it falls through, sets `nextSeq` to `minSeq + 1` and returns `queues[minSeqIdx].peekIt.nextStage()`. When no stream has been initialized at all, that choice is made among streams that have not started. So the early request probably ends up tied to a stream that will never deliver, or to the wrong one. Nothing gets it to choose again once a real stream begins.

I will add a single `CompletableFuture` that `init` completes. Calling `complete` again on later inits does nothing. In `loadNextItem`, if no snapshot flag is true (`Booleans.contains`, which needs the Guava import), I chain `loadNextItem` onto that future so the choice is made again. Polling or spinning on the flags would be worse. The test should build a width-2 queue on a same-thread executor and take `nextStage` first. It then inits stream 1, sends a batch with row "a" and an end marker, and terminates. The early future must yield "a".